Status checks across the app's screens and adapters are written by comparing against HttpURLConnection.HTTP_OK, which pulls in a java.net import only to get the number 200. The maintainer wants those checks to compare against 200 directly and the unused imports dropped, so these files read consistently and no longer depend on java.net for one constant.

Right now ForgotPasswordFragment compares forgotPassword.second against HttpURLConnection.HTTP_OK, and that is the only reason it imports java.net.HttpURLConnection. The same pattern appears in the login, sign-up and change-password fragments, the playlist adapters, MusicFragment and MyMusicFragment. In MyMusicFragment the constant is also used to build a Pair with a synthetic status. HTTP_OK is 200, so writing the literal keeps every comparison's result unchanged. I will replace each use with 200 and delete each import once nothing else in that file uses it. In the files that also import java.util classes, only the HttpURLConnection line goes.

I could instead add a shared constant in a util class. But the comments already say "Only status 200" and "HTTP 200", so the literal matches how the code describes itself. The change does not alter behaviour. The real check is that the build compiles with no leftover references in the other files that also change. A test could assert that a response with status 200 and error "0" still takes the success path.